Editing a profile can crash or go wrong at step one. If the profile has not loaded yet, or failed to load, tapping Next throws a NullPointerException. A profile with no "social" entry also crashes Next. A failed load gives the user no message. A stored gender that is not exactly "Male" or "Female" is silently shown and saved as "Transgender". What I want: Next does nothing until the profile is loaded. A missing social list goes on as an empty list. A load error is reported to the user. An unknown gender leaves no choice made, so the user has to pick one.

Today the tvNext listener only checks valid() and then builds EditProfileTwoFragment.newInstance from many mydata fields asserted with !!. mydata is set only in showProductSuccess, so tapping Next before that callback runs throws. This also happens if the load fails, which the interactor is now going to report through onError for non-2xx responses. I will gate the listener on mydata being non-null, with a short comment saying why. I don't want to disable the button and re-enable it on success, because that adds state across several callbacks when a single check is enough. social is also asserted with !!, and a profile without that key has no reason to be blocked. I will pass an empty ArrayList instead, so step two simply shows no social rows. The other !! fields stay as they are.

onError is empty now, so a failed load leaves the user with nothing. I will show the message as a short Toast. I still need to check that the presenter closes the progress before it calls the view, because the new interactor comment relies on that. In showProductSuccess the final else treats every value other than Male and Female as Transgender. It sets mygender and checks that button. I will make that branch match only "Transgender", so any other value checks no button. valid() should then ask for a gender. I need to confirm that mygender starts out empty and is not left over from something else.

Tests should cover three cases. First, a load that fails leaves the progress closed, and Next stays on step one even with valid input typed in. Second, a profile with the social key removed saves with an empty platform. Third, the new step-two clearing and the refused save on step four are covered next to these, since the other files change at the same time.